The keypad code types its callbacks with the project's own `Callback` and `Handler` interfaces, and its saved input with `SavedValue`. Compose and the Kotlin callers work in the standard function and state types. Every boundary then needs casts or adapters, which risks mismatches. The keypad should accept and pass the standard types directly.

Right now `KeypadKeyLambda` holds `onKey` and `onLongKey` as `Callback` and takes them that way in its constructor. The grid lambda, the screen content and `ViewLambda` do the same, and `DialerKeypadScreen` uses `Handler` for no-argument actions like `onCall`, `onErase` and `onClear`. The one-argument callbacks map naturally onto Kotlin's `Function1`, the no-argument ones onto `Function0`, and the saved input onto Compose's `MutableState`. Moving to those types removes the mismatch at the Compose boundary.

I could keep `Callback` and wrap each value at the boundary. That would leave two parallel callback vocabularies and more casts, so I retype the fields and constructors instead. For this key lambda only the field and constructor types change, plus the `Function1` import. The key lambda forwards the callbacks with the same meaning. Callers such as `KeypadGridLambda` must hand over `Function1` values, and any remaining `Callback` uses elsewhere still need a look. A test should check that tapping and long-pressing a key still reach `onKey` and `onLongKey` with the right character.